The CTA click handler in TPlusDispatchAction no longer compiles. The listing-mode type and the FreeFormField and CtaAction values it references (Demand, Call, Default, Continue) are gone or renamed. The handler should build the ZenreNia URL from the current field keys and send the signup tracking action. Demand listings should keep taking priority over the contact channel, so the flow keeps opening the right link and reporting the right event.

Right now the handler picks a FreeFormField with a when. A demand-mode listing maps to Demand, a Call contact channel maps to Call, and everything else maps to Default. It then launches zenreNiaSendTrackingUseCase with CtaAction.Continue on viewModelScope and opens the built URL straight away, without waiting for tracking. The types it leans on have moved. Demand mode now sits on ContactChannelDefault instead of ListingMode. FreeFormField exposes singleton keys such as ContactFormKey and PhoneNumberKey, reached through INSTANCE. The tracking action I want is CtaAction.SignupZenreNia. I need to check those exact names against the model and analytics sources before relying on them.

FreeFormField has no demand key, so demand listings go to ContactFormKey, the same as the default branch. I am keeping demand as its own first branch anyway. That makes the priority over a Call channel explicit, which matters because a demand listing with a Call channel must still get the contact-form key and not the phone key. A test should pin three cases: demand with Call yields ContactFormKey, non-demand with Call yields PhoneNumberKey, and anything else yields ContactFormKey. It should also check that SignupZenreNia is the action sent and that openUrl is not gated on the tracking coroutine.